Every table and DAO class currently reaches the shared SQLite database through DatabaseHolder.getDatabase(). Database access should instead go through ValririoDatabase.getDatabase(), consistently across the codebase. The AiRecommendTable class is one of these and needs the same switch, so that no caller is left on the old entry point.

AiRecommendTable is a synchronized singleton. Its private constructor assigns the database field from DatabaseHolder.getDatabase(), and createTable() reassigns that field from the same call before it builds the CREATE TABLE IF NOT EXISTS statement for aiRecommend. So the class depends on DatabaseHolder in two places. The same re-fetch-in-createTable pattern appears in many sibling classes, such as CustomerTable, CashIncomeExpenseStyleTable and the Kotlin table objects, and they are all moving to ValririoDatabase at once.

I keep the change minimal: swap the accessor in both spots and keep the re-fetch inside createTable(). That way the table is still created against whatever instance the accessor hands back at that moment, not one cached in the constructor. I am not refactoring toward lazy access like the Kotlin DAOs do, because that would change behaviour beyond the rename. The import may need updating depending on the packages, and I still need to check that no DatabaseHolder callers remain in the other files. A test should confirm that createTable() runs against the database ValririoDatabase returns and that the aiRecommend table exists afterward.